When a saved AnchoredDraggableState is restored, the RouteLambda kind 0 path builds a state from only the saved value and the confirm-value-change callback. Its positional and velocity thresholds and its snap and decay animation specs are cast and then dropped. The restored state should carry the same configuration the saver was built with, so that dragging behaves the same after restoration.

Today kind 0 calls the two-argument AnchoredDraggableState constructor with p and second. The first, third, fourth and fifth slots are cast only inside an also block and never used, so the restored state silently falls back to default thresholds and specs. The comment says these have no public constructor form, but the deprecated public factory function takes all of them: initial value, positional threshold, velocity threshold, snap spec, decay spec and confirmValueChange. The saver's restore step is exactly a call to that function. I'll call it with p as the initial value and the slots mapped in order: first as (Float) -> Float, third as () -> Float, fourth and fifth as AnimationSpec<Float> and DecayAnimationSpec<Float>, and second as the confirm callback. I'll also fix the comment, since the invocation argument is now the initial value, not the last argument.

The file kept out of the build still has its own kind 0 branch that calls the minified Companion.h, plus imports used only there. I'll remove those and reword its header so that it covers only kinds 1 and 6. A test should restore through kind 0 and check that the resulting state's current value is p and that it uses the supplied thresholds and specs, not the defaults.